The speech-to-text conversion screens are hard to read and maintain because the shared helpers they use have meaningless names. The list adapter base class, its view holder, the toast helper and the tips dialog all appear under opaque identifiers, with single-letter methods for setting text, finding views, binding rows and wiring dialog buttons. Anyone touching the edit screen or the conversion adapters has to guess what each call does. These helpers and their methods should have descriptive names. Nothing the user sees should change: loading, editing, saving, dialogs and toasts must behave exactly as before.

The edit activity loads a converted recording and hands its recognized phrases to a ContentAdapter. When the user leaves with unsaved edits, it shows a save prompt, and it reports network, success and error states with toasts. The logic itself is sound, but every collaborator has a name that says nothing. ContentAdapter extends e_2 with holder f_2. Rows bind in p, text is set through n, views are fetched with c, and data is replaced with D. The prompt is an a_2 configured through g, h, a and f. Toasts go through o_2.b and o_2.c. I can only work out what any of these do by reading their bodies, and the comments in the activity are carrying the meaning the names should carry.

Usage tells me what each one is. On the dialog, g and h take the title and content strings, and a and f take a string plus a click listener for cancel and save. So these are title, content, left button and right button on a tips dialog. The holder's n sets text, o sets text colour, l sets selected, s sets visibility, h hides a view, and c returns a view. The adapter's p is the per-row bind, D swaps in a new list, and the field g is the attached RecyclerView. The names BaseQuickAdapter, BaseViewHolder, convert, setText, getView, setNewData, setTextColor, setSelected, setVisible, setGone and mRecyclerView all fit that usage. TipsDialog with setTipsTitle, setTipsContent, setLeftButton and setRightButton, and ToastUtils.show, fit the rest.

I could leave the helpers alone and add readable wrappers or subclasses around them. That would leave two names for everything, and every other adapter would still extend the cryptic base. A rename of the helpers themselves, with every call site updated at the same time, is the only option that actually removes the confusion. Because it is a pure rename, method bodies, layout ids, colours and the time formatting all stay as they are.

A few spots need care. o_2.b takes a string resource and o_2.c takes a plain string, and both become ToastUtils.show. I need to confirm the helper has both overloads and that each keeps its old behaviour. In TemplateAdapter, the tag adapter overrides onViewRecycled and onCreateViewHolder, so their parameter and return types must change to the renamed holder, or they stop overriding. The instanceof check against the shared pool also has to use the new holder type. The field rename from g to mRecyclerView must reach TemplateAdapter's width calculation, which reads the layout manager from it.

Beyond the edit activity, I need to update SttHistoryDetailAdapter, SttUseRecordAdapter, TemplateAdapter with its nested tag adapter, and TemplateTabAdapter. Any other subclass of the adapter base, user of the holder, caller of the toast helper or user of the dialog anywhere in the project also needs the new names. A project-wide search for the old identifiers still needs doing before I consider this complete.

Compilation is the first check, since a missed caller or a broken override fails the build. After that, a test should pin down unchanged behaviour. Loading a record should fill the edit list with each phrase's first NBest display text, or empty text when there is none. Leaving with modifications should show the prompt with cancel and save buttons. Saving offline should toast the network error and keep the screen open. A successful save should toast, set result -1 and finish. In the history adapter, a speakerId of 0 should still hide the role view, and the tab adapter should still reflect tabSelected.